Two file-writing helpers in AppUtils can leave resources open when something fails. writeText does not close its writer if the write throws. writeStreamToFile promises to close both streams, but it leaves the input stream open when the output file cannot be opened. Both should release their resources on every path.

writeText opens a FileWriter, writes, and then closes it with a plain call. If write throws an IOException, the close is skipped and the file handle leaks until finalization. The fix is the usual try/finally around the write. I keep it that way rather than try-with-resources, which would also work, so it matches the explicit style elsewhere in the file. If close itself throws after a failed write, it can mask the write's exception. That is acceptable here, since both paths still propagate an IOException.

writeStreamToFile's comment says it closes both streams, but the FileOutputStream constructor runs before any try block. So a FileNotFoundException, such as a missing directory or no permission, leaves the caller's InputStream open. I catch that exception, close the input with the existing close helper, and rethrow, so the method's signature is unchanged. Tests should check that a writer is closed after a failed write, and that the input stream is closed when the target path cannot be opened.